The status bar styling in the detail screen's scroll handling uses cryptic calls (class `g`, methods such as `v0`, `V`, `q`, `r`, `O`, `G`, `o0`). Nobody can tell what each step does without tracing into the library. The calls should read as ImmersionBar's descriptive API so the transparent and opaque bar styles are easy to review and change. Runtime behaviour must stay exactly the same.

The scroll handler switches between two bar styles. In the first branch it clears `titleDark`, sets the title view alpha, blanks the title, and applies a bar setup: reset, white Flyme font colour, full screen, white navigation bar. The other branch runs only when `titleDark` is still false. It sets the flag, restores the title from `taskEntity` when that is non-null, and applies the same setup with a dark status-bar font at 0.5 alpha and a black Flyme font colour. All of this is written as `g.v0(activity).V().q(...).r(true).O(...).G()`, which hides the intent.

I map each alias to its readable ImmersionBar name: `with`, `reset`, `statusBarDarkFont`, `flymeOSStatusBarFontColor`, `fullScreen`, `navigationBarColor`, `init`. I keep the same order and arguments and swap the import. The same mapping applies across the other screens that style the bar, so they stay consistent. Any leftover short call, like `j0`, gets a name only once I'm sure of its meaning. I don't restructure into a shared helper, because the goal is readability with no behaviour change. A check should pin down status-bar font and navigation-bar colours on both sides of the scroll threshold.